BaseRecyclerAdapter's abstract hook for building row holders is named bindViewHolder, yet it only creates them. The name suggests data binding and is easy to confuse with RecyclerView's onBindViewHolder. It should be renamed to say what it does, across every adapter that implements it.

In BaseRecyclerAdapter, onCreateViewHolder simply delegates to the abstract bindViewHolder. In ChatAdapter that method inflates the left, right or unknown layout depending on the view type. The actual filling of data happens in convert. So the name bindViewHolder is misleading: a reader expects binding, and it sits beside RecyclerView's own onBindViewHolder. I'm renaming the abstract method to createHolder. I keep the signature, the @NonNull parent parameter and the delegation from onCreateViewHolder as they are, so behaviour does not change at all.

Because the method is abstract, every subclass has to be renamed too, or it stops compiling. That covers ChatAdapter, GroupTailoredAdapter, AddressBookAdapter, MemberSelectedAdapter, BugReportAdapter, UserSelectedAdapter and probably more. Comments and KDoc that mention the old name need updating as well. In ChatAdapter, that is the getItemViewType note about matching the 0/1/other cases. A project-wide search for the old name should catch any I miss. No new test is needed; a successful compile plus existing list screens rendering confirms it.